When the quote-of-the-day screen opens, the background preview stays empty. It only fills in after the user moves to another background. The preview should show the currently selected background as soon as the screen appears, so users see what their quote will look like without having to tap through first.

In QodActivity, the setup only looks up previewImage with findViewById and loads nothing into it. The first picture appears when navigation loads one, probably through Glide. The fix is to load imagePaths.get(currentIndex) into previewImage right after the lookup, the same way a loaded background would be shown anyway. I prefer that to faking a click or calling the navigation path, because it keeps currentIndex untouched.

This breaks the existing assumption in QuotesTest. After clicking btn5_next_row_vi, the test polls until previewImage holds any BitmapDrawable and then checks its top-left pixel. With an initial image loaded, the drawable is already a BitmapDrawable before the next image arrives. The loop would stop on the old background and fail.

So the test should poll until the pixel at (0, 0) equals the purple of bg2.png, Color.rgb(74, 20, 140). It keeps the same bound of 100 tries, each sleeping 50 ms and idling the main looper, and then asserts equality. Starting shown at 0 is fine because the purple is opaque and can never equal 0. The Bitmap import becomes unused and should go.